The helper class `h` exposes its utilities under one-letter names like `a`, `b`, `c` and `g`, and `a` is even overloaded. Callers read as `h.a((Context) this.getActivity())`, which says nothing about what is checked. Give these helpers descriptive names and update every caller, so the connectivity checks in the commission fragment and elsewhere read clearly without any change in behaviour.

In this fragment, `reload` returns early unless `h.a(...)` is true, and the page-loading path runs only when `h.a(...)` is true or `emptyViewHelper` is null. Otherwise it shows the no-connection layout. `h.a` has two overloads, one taking a `Context` (connectivity) and one taking an `Activity` (screen resolution). Because `getActivity()` returns an Activity, every call has to carry a `(Context)` cast to reach the right overload, and that cast makes it worse to read.

Giving the connectivity check its own name, `isNetworkConnected`, removes the ambiguity. The cast and the `android.content.Context` import can then go, provided nothing else here still needs `Context`; that needs a check. The explanatory comments have to name the new method too. The rename reaches every caller of `h` and its siblings across the project, so a compile is the main verification. A test should show that `reload` still skips `ReloadWeb()` offline, and that loading still falls back to the no-connection layout in the same cases.